The calendar and card plugins of the all-in-one program each carry their own copy of the same hosting behaviour. That behaviour is keeping the app open when an editor closes, creating a project item for the plugin's family, and a no-op listener removal. The copies can drift apart, and each new family plugin would need them again. Every family plugin should get this behaviour once, from one place.

Today CalendarMPCPlugin and CardsMPCPlugin each call app.setExitOnLastClose(false) in their constructors, with an identical comment. Each also defines newProjectItem() as newProjectItem(Integer.toString(family)) and an empty removeProjectItemListener. None of these depends on anything specific to calendars or cards. They rely only on family and app, which AbstractMPCPlugin already sets up or inherits, and that class already has newProjectItem(String) and an empty addProjectItemListener. So I am moving all three into AbstractMPCPlugin and deleting the subclass copies, along with the now-unused ProjectItem imports.

The alternative would be to leave them per subclass. That only invites a future family plugin to forget the exit flag and close the whole host. One edge case: app must already be usable inside the base constructor, which it is in the subclasses today after super(family), but that probably deserves a look. A test should check that both plugins keep exit-on-last-close off, and that newProjectItem() still uses the family number as the type.